The ACH-allowed check in HCDEInitiatePmtSessionWSAdapterActivity reads the first entry of the account data retriever's error list through an explicit cast to a nested generated type. That makes the code brittle and noisy. The status check should read cleanly through the wrapper's own typed list, with the same behaviour.

Today the condition checks that acctDataRetrieveWrapper, its getErrorlist() and the first element are non-null. It then casts that first element to AccountDataRetrieverSubServiceDataDocument.AccountDataRetrieverSubServiceData.ErrorList before calling getStatus() and comparing against Status.SUCCESS. The cast probably exists because getErrorlist() used to return a raw or loosely typed list. If the wrapper now exposes a properly typed list, which is probably part of the accompanying changes, the cast is redundant. It also ties this activity to the generated document class.

I'll drop the cast and call getStatus() directly on getErrorlist().get(0). The null checks, the SUCCESS comparison and the !getACHAllowedFlag() guard stay unchanged, so behaviour should not move. One thing to confirm is that getErrorlist() really returns a generic list whose element type has getStatus(); otherwise this won't compile. A get(0) on an empty list would still throw, as before. A test should pin down that a SUCCESS first entry with ACH disallowed still enters the card-allowed branch.